The sync dialog's video-recording switch is stored in a field misspelled `recordVideSwitch`, which does not match its layout id `recordVideoSwitch`. Related fields have the same kind of typo, such as `searEditText` in the items dialog. These names make the code harder to search and read. The fields should be spelled correctly, and the dialogs' behaviour must stay the same.

In SyncDialog, the Switch field `recordVideSwitch` is used in two places. When the config panel is shown, `setChecked` restores it from `utils.isVideoRecordEnable`. On close, if nothing is downloading and a current user exists, its state goes through `utils.saveEnableRecordVideo`. The layout id is already `R.id.recordVideoSwitch`, so only the Java field name is wrong. I rename the field to `recordVideoSwitch` and update both uses.

A plain rename is enough because the behaviour is correct. The catch is the binding class, SyncDialog_ViewBinding. It assigns and nulls `target.recordVideSwitch` directly, and its "field '…'" message string names the field; the assignments have to change with the rename or the code won't compile, and the string should change to match. ItemsDialog has the same kind of typo in `searEditText`, including in a comment and in its ViewBinding, so I fix it at the same time. I should also grep for any other references, probably tests or reflection-based code. A test does not need new assertions. Building the project and opening both dialogs should show that binding still finds the views and that the switch still saves and restores its state.